The list adapters and a couple of activities in the azkar app carry cryptic local and field names that make the code hard to follow. The night-mode preference is stored in a field called `in`, the remaining-count variable in the progress callback is called `forTxet`, the item classes' constructors take single-letter parameters like `z`, `n`, `nn`, and the "add to my azkar" handler uses `repeationZekr`. I'd like these renamed to say what they hold, so that readers can understand the night-mode checks and counter logic at a glance. Behaviour must stay exactly the same.

In this adapter the field `in` holds the NightMode value read through `UTils.getIntFromSharedPreferences` with a default of 0. It is written in `onCreateViewHolder` and again while binding. It is then compared against 1 in two places: once to give the note the `TextColorForNight` appearance on API 23 and up, and once inside the popup to set the edit and delete texts to black. The name `in` says nothing about any of that. Inside `onProgressChanged`, `forTxet` is the max counter at `position` minus the new progress value. When it is at or below zero the row is treated as complete; otherwise its value is shown in `tekrarnum`. The existing comment already calls this value "remaining", so the variable should carry that name.

I'm going with `nightModeValue` for the field. I considered turning it into a boolean such as `isNightMode`, but that would change how it is compared. The sibling adapters also test it against 0 as well as 1, and ListAzkarElMoslemAdapter's toggle listener reads it "as read at the last bind". A plain rename keeps the type and every comparison identical, so behaviour cannot drift. Keeping the field and not making it a local is also deliberate: the popup click listener and the night-mode toggle read it after binding, so it has to stay an instance field.

The same rename goes into ListAzkarAppAdapter, where `flag, in` becomes `flag, nightModeValue`, and into ListAzkarElMoslemAdapter. In the latter, the comment that mentions `in` by name has to be updated too, or it will point at a name that no longer exists. Both item classes, `ListItems` and `ListItemss`, get constructor parameters named after their fields, assigned through `this.`. That pattern is easy to get wrong: a missing `this.` would silently assign a parameter to itself and leave the field null. In SigleHesnZekr, `repeationZekr` becomes `repetitions`, and it is still passed as the third argument to `InsertRow`. Other code probably reaches these fields only through the adapters themselves, but I still need to search for any outside reference to `in` before renaming.

There is nothing new to test for behaviour; a clean build and a quick check are enough. In night mode, the note styling and the black popup texts should still appear. Counting a zekr down to zero should still remove it, and the intermediate counts should still display. The `ListItems` and `ListItemss` constructors should still populate all of their fields.